In the home calendar, a day cell that the month grid reuses keeps state from the day it showed before. A cell first drawn for today can still open the editor when it is reused for a later day, which should do nothing on tap. Reused cells should behave like freshly inflated ones.

DayAdapter's getView reuses convertView and then sets a click listener, background, edit or star icon, top line and text colours only in the branches that apply to the day. A cell that was bound as today therefore keeps its listener, which opens EditActivity, along with its icon and colours when it is recycled for a day that sets none of these. The fix is to reset each of these at the start of every bind to the state the layout inflates with. That means a null click listener, background resource 0, the icons and top line GONE, and the text_color colour on the week, day and thing texts. After that reset, the existing branches apply only what their day needs. Resetting once is simpler and less error-prone than adding else branches to every condition.

The test pins down the click. It sets time.day to 15 and binds the current month. It gets position 14's view as today's cell, then passes that view as convertView for position 19. Tapping the result must start no activity. The same reset pattern probably applies elsewhere, for example to WangBrowserAdapter's word views, which is worth checking.